The HttpRequest calls that create a pharmacy and verify a code pass the literal 1 as the request method, and other screens do the same. A reader has to already know that 1 means POST. The method should be stated by name everywhere so the intent is obvious and the calls read the same across the app.

In PerfectInformCreatePcActivity, both the create-pharmacy request and the verify-code request build an HttpRequest with a bare 1 as the first argument. One comment elsewhere already has to explain that this 1 goes straight to HttpRequest as the request method. Judging by the Volley dependency, it probably maps to POST. I'll use the named constant Request.Method.POST from com.android.volley and import Request. Adding a local constant or a wrapper would only duplicate something Volley already defines. The value is probably the same 1, so behavior should not change, but that is worth a quick check against Volley's definition.

The same pattern appears in many activities and view models, including OrderDeliveryActivity, the password view models, TalentShowViewModel and VoucherActivity. All of them need the same import and replacement. I also need to confirm that no file already imports another class named Request, which would clash. No new test is needed. The existing request flows should still send POST with the same params.